The channel-closing helper builds its cancellation exception through an unclearly named helper, `k1_2.a`, which hides what it does. It should use the standard kotlinx.coroutines CancellationException factory by its real name, so the code reads clearly and matches the rest of the channel package.

Today `closeWithCause` reuses `cause` when it is already a `CancellationException`. Otherwise it builds one through `k1_2.a` with the fixed message "Channel was consumed, consumer had failed" and the original cause, then calls `self.cancel` with it. The opaque `qm.k1_2` import is the only thing making this file hard to read. The sibling classes (`DelegatingChannel`, `ActorCoroutine`, `ChannelFactory`) are moving to the real kotlinx.coroutines and kotlin types in the same pass, so this file should follow.

I replace the import with `kotlinx.coroutines.ExceptionsKt` and call `ExceptionsKt.CancellationException(message, cause)`. That is probably what `k1_2.a` already did, but I need to check its signature and behavior before swapping. The message and cause must stay the same. The instanceof reuse path and the null handling around it do not change. A test should pin that a non-cancellation cause produces a CancellationException with that exact message and the original cause attached. It should also check that an existing CancellationException is passed through unchanged.